Two problems need fixing. First, on devices older than Lollipop, tapping a category opens the details screen using the row's position as the category id, not the category's stored id. Whenever the list order differs from the ids, the wrong numbers appear. Second, if a downloaded sheet contains a malformed row, the stored numbers are cleared and only partly refilled, and the failure is swallowed. The app should keep the numbers it already had whenever a download or any row in it is bad, and listeners should not be told that the data changed.

In the category list adapter, the click handler has two branches. The else branch builds the intent for DetailsActivity. It puts position + 1 into the bundle as "catId", while "catName" comes from mCategories.get(position)[0]. A comment even admits that on this path the id comes from the position. Each category entry already carries its id as the second string, so the name and the id can come from different rows whenever the list is not ordered 1, 2, 3. The fix is to parse mCategories.get(position)[1], which matches how the name is read. This branch is probably the pre-Lollipop path, since the test I want forces SDK_INT to KITKAT to reach it.

The refresh path has a more serious problem. DbHelper.writeNumbers deletes everything behind CONTENT_URI_NO_NOTIFICATION before it reads a single row. It then inserts rows one at a time. If row N is missing a cell, getJSONObject throws. The rows before N stay in the table, the rest are lost, and the catch block only prints the stack trace. The worker then carries on as if the write had worked. I could keep the incremental insert and try to restore the old data on failure, but that means snapshotting the table first. It is simpler to parse every row into a ContentValues array before touching the provider. Only once parsing has fully succeeded do I delete and then bulkInsert. A broken row then fails before the delete, and the stored numbers stay as they were.

After printing, the catch should rethrow. If it swallows the error, whatever follows writeNumbers in the result callback, probably the code that announces the change, runs as though new data had arrived. The method already declares JSONException, and a precise rethrow of the caught Exception compiles because the try body only throws that or unchecked exceptions. A rethrown runtime exception would escape SheetDownload.run, though, because it catches only IOException and JSONException. So that catch widens to Exception. The failure gets logged on the worker thread and does not kill it. The class comment should say that a failed download or write is logged. The IOException import is then unused.

There are some edge cases. A row that has four cells but bad values still parses, since only structure is checked. Integer.parseInt on the stored id assumes the second field is numeric, which is how the categories are stored today. It deserves a look if that data ever comes from elsewhere.

For tests, the pre-Lollipop case needs a CategoryAdapter built on one category whose id is not its position plus one, say "Banks" with id "7". I bind it, set Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, perform a click, and restore SDK_INT in a finally block. The next started activity's bundle must carry catId 7 and catName "Banks".

The existing failed-download test should loop over two server responses. The first is a non-sheet HTML page. The second is a valid Visualization wrapper holding one good row and one row with a single cell. After each response, the stored count must still equal Store.ROWS.length. At the end, the content resolver's notified URIs must be empty, which pins down that neither failure tells observers anything changed.